Check-item lists in the risk/inspection screens sometimes show the wrong picture. A row's photo is requested over the network, and if that row is answered meanwhile (for example marked 不涉及) or the row view gets reused for a different item, the photo can still arrive and land on a row that should show the plain status icon. Rows without media must always keep their icon. Stale photos must never overwrite it.

In RiskListAdapter's getView, rows with a photo URL and isPhoto set load media into iv_risk through GlideUtil. Rows without media take the else branches. Those cover the two url-without-photo cases and the no-url case, and each just calls setImageResource(R.drawable.risk_list_iv_sel) and adjusts enabled/selected. Glide doesn't know about that direct set. A request started earlier on the same ImageView is still pending. It may come from the same row before it was answered, or from a recycled convertView. When it completes, it paints its bitmap over the icon. So the cause is an uncancelled Glide target, not wrong state logic.

The fix is to call Glide.with(activity).clear(iv_risk) right before setting the drawable in every non-media branch. That cancels the pending request and releases the target. I could instead route the icon through Glide itself, but that means an async load for a local state drawable, and the selector states work fine with setImageResource. Clearing is the minimal, consistent step. The same pattern exists in XjOkAdapter, JobTicketInspectAdapter and JobTicketAdapter, so they get the same treatment. Every branch that skips media needs the clear, or the bug survives in that path. A test should start a photo load that is held back, answer the item before it finishes, then release the photo and check that iv_risk still holds the state-list icon rather than a bitmap.